Our interface transaction utility misbehaves in several places. When an optional NUMBER or INTEGER field is absent from the ESB request, mapping throws instead of recording an empty value. Building a column list for a table gives nothing when the table has no rows. INTEGER and TINYINT columns are not treated as numeric. Code-library lookups in the comparison message fail when a value contains a single quote. One result set also leaves its statement open. Please make these paths tolerate missing values, empty tables and all numeric column types, and release database resources properly.

In the ESB-to-map conversion, every field of type NUMBER is cast to Double and every INTEGER to Integer, and then doubleValue() or intValue() is called on it. If ESBInstance.getValue returns null for an optional field, the unboxing throws a NullPointerException and the whole request fails. STRING fields already put whatever comes back, null included. So for the numeric types I will check for null first and store null in that case. That matches the STRING behaviour and avoids inventing a default such as zero, which downstream comparison would treat as a real value.

The method that builds the column list for a table runs select * with WHERE 1=1 and only reads the metadata inside if (rs.next()). The column list therefore depends on the table having at least one row. On an empty table sql_Sub stays empty and the generated SQL is broken. Metadata exists whether or not any rows come back, so the right condition is the column count from getMetaData(), not the row cursor. I don't want to move the cursor at all here. Nothing below that condition seems to read row data, but I still need to check that nothing later relies on the cursor having advanced.

isNumeric lists BIGINT, SMALLINT, DECIMAL, NUMERIC, DOUBLE, FLOAT and REAL, but not INTEGER or TINYINT. Columns of those types probably get handled as text wherever isNumeric decides quoting or formatting. I'll add both types to the same condition rather than restructure it.

In the comparison routine, the code_library lookups paste RcpmMap and RequestMap values between hand-written single quotes. Any value that itself contains a quote produces malformed SQL, and the lookup errors out instead of reporting "空或代码错误". I'll build that literal through a helper that escapes embedded quotes. The helper needs to exist in this class or be added to it. CodeNo comes from our own configuration, so I'll leave it as is for now.

On resources, the earlier method already closes asRs.getStatement() before closing the result set, but the method that fills retHash only calls rs.close(). I'll close the statement as well, in the same order as the other method.

For tests, I want to cover: a request missing a NUMBER or INTEGER field maps to null without throwing; an empty table still yields its full column list; isNumeric returns true for Types.INTEGER and Types.TINYINT; and a code comparison whose value contains an apostrophe completes and produces an error message.